The restaurant screen tests read adapter rows in several places, and each place copies the same loop: walk the list's rows, cast each item, and pull one field out. The ids and texts helpers do this, and the review paging test repeats it inline with a fixed count of 12 to collect row versions. Every new check on a list means another copy of the loop, and the inline version can drift from the list's real row count. I want one shared way to turn a list's rows into a list of values, so that this test and other restaurant tests can read rows the same way.

Today `ids` loops up to `rows(list).getCount()`, casts each item to `RestaurantInfoModel` and collects `getRestaurantInfo_id()`. `texts` is the same loop with a cast to `String`. In the review paging test, after waiting for `rows(list).getCount() == 12`, a third loop runs `i < 12`, casts each item to `BusinessJudge`, collects `getRowVersion()`, and compares that list with the evaluations for restaurant "101" taken from the backend store and sorted newest first. The three loops differ only in how each item is mapped. The third one also keeps its own copy of the count instead of asking the adapter.

I will add one static generic helper. It takes the `ListView` and a `Function<Object, T>`, goes through `rows(list)` up to `getCount()`, and returns the mapped items. `rows` already unwraps a `HeaderViewListAdapter`, so header and footer views stay out of the result, as they do now. `ids` and `texts` each become one call with a lambda, and the review test passes its `BusinessJudge` mapping straight into `assertEquals`. That leaves only `expected` to be declared before the synchronized block. A separate helper per row type would keep the duplication. Streaming over the adapter is not an option because an adapter is not iterable, so a single function-taking loop is the simplest choice. I keep it package-visible and static next to `rows` so other test classes in the package can use it. The file needs an import of `java.util.function.Function`.

Reading to `getCount()` instead of a fixed 12 makes the review check a little stricter: extra rows would make the comparison fail rather than be ignored. The earlier wait already holds the count at 12, so the outcome is unchanged. What the tests should still pin down: `ids` and `texts` return the same values as before, and the twelve reviews come out in descending row-version order that matches the store.